The event tracker's second analytics call goes through a Umeng class named `a_2` in package `com.umeng.a`. That class is being renamed to `a`, and the rest of the project is moving with it. The tracker still points at the old name, so it will no longer build. It needs to call the same reporting methods under the class's new name, `com.umeng.a.a`. Every event must still reach both analytics backends with exactly the same names and labels, including the odd spellings the class comment warns about, so existing dashboards keep working.

Today `EventTracker` imports `com.umeng.a.a_2`. Many of its methods, such as `trackQqLogin`, `trackEnterBar`, `reportAdShown`, the offline and feed methods and `trackMakeSubscription`, first call `com.lotuseed.android.b.a` with an event name and an optional label. They then call `a_2.a(context, name)` or `a_2.a(context, name, label)` with the same values. `trackViewBigPicture` is the exception in form: it builds a raw `HashMap` holding the label mapped to "1", calls `a_2.a(context, "viewBigPicture", map)` first and the lotuseed call second. The methods with no Umeng call only go to lotuseed. The class-level Javadoc and one method-group comment describe this split by naming `a_2.a`.

The need is simple. The Umeng reporting class is being renamed from `a_2` to `a` in the same package, and other files are being updated in the same step. Once that happens the `a_2` import no longer resolves, so this file has to follow the rename. Neither name says anything about what the class does. I keep the new name as it is, because it has to match the class's actual name for the build to work.

I considered using the fully qualified `com.umeng.a.a.a(...)` at each call site, to mirror how the lotuseed calls are written. That would avoid any doubt between the package `com.umeng.a` and the class `a`. But a single-type import is already the pattern here, and Java resolves an imported simple name `a` to the type without trouble. So swapping the import and the qualifier keeps the file as close as possible to its present shape, and the effect stays equally easy to read.

One subtle point is obscuring. In an expression like `a.a(...)`, a local variable, parameter or field named `a` would win over the imported type. I need to confirm that `EventTracker` declares nothing called `a`. From what I can see, the parameters are named `context` and `label` and the one local is `map`, which looks fine. I also need to check that the renamed class still offers the three overloads this file uses: context plus name, context plus name plus string label, and context plus name plus map. The raw `HashMap` in `trackViewBigPicture` has to keep binding to the map overload. The comments that mention `a_2.a` should say `a.a` so they still describe the code correctly. The event strings, including "cancleSubscription" and "Playagain", stay exactly as written, and so does the order of the two backend calls inside each method.

Beyond this file, every other reference to `a_2` across the project has to move to `a` at the same time. A stale import anywhere would break the build. A project-wide search for `com.umeng.a.a_2` and `a_2.` after the rename is the quickest check, though those other files probably change alongside this one.

A test should pin down behaviour rather than the rename itself. For each tracking method, it should check that the lotuseed call and, where present, the Umeng call receive the identical event name and label, and that methods without a Umeng call make none. For `trackViewBigPicture` it should check that the map holds the label mapped to "1". It should also assert the exact event name strings, so that a later rename cannot change what reaches the dashboards.